On the set-alarm screen, pressing volume up or down while the alarm stream is in use adjusts that stream, but the key press still continues on to default handling. The volume keys should be fully handled by this screen, so that one press produces one adjustment with no further default behaviour. Other keys should behave as they do now.

In SetAlarmActivity.onKeyDown, when useAlarmStream is set and the key is KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP, the code posts an AlarmVolumeChangeEvent on EventBus. It then always returns super.onKeyDown, and a comment says the volume keys are meant to reach super. So after this activity has dealt with the volume press, the framework probably still applies its own default volume behaviour on top. That likely means a second adjustment or the system volume panel appearing.

My fix is to return true for the two volume key codes just before the call to super, and to update the comment to match. The check tests only the key code, not useAlarmStream, so the volume keys are consumed whether or not the alarm stream is in use. I still need to check that the earlier part of the method, which I haven't reviewed here, really does the stream adjustment in the non-alarm case too; otherwise presses in that case would stop doing anything. Every other key still goes to super unchanged. A test should check that onKeyDown returns true for both volume keys, that the event is posted only when useAlarmStream is true, and that a non-volume key still returns whatever super returns.